The app's domain currently loads only the signed-in user's private project and its tasks. Any shared project the user belongs to is ignored at startup. The user's record already lists those projects, but their tasks never appear, and a user cannot add anything to them. The domain should load every shared project the user's record lists, together with the project's users and root tasks, alongside the private project. Edits made to a shared project should be saved back to the database. Without this, collaboration between users through shared projects cannot work at all.

Today `DomainFactory.start` zips two reads: the user snapshot and the private project snapshot. It then collects task keys only from the private project's `rootTaskIds` and passes them to `readTasks`. The factory is built with the user record, the private project record and the task jsons. `ProjectsFactory` holds one `PrivateOwnedProject`. Because of that, `getSharedProjectForce` can only ever fail or cast the wrong thing. The save step writes the user record, the private project and the tasks, and nothing else. Shared projects are never read in, so they can never be shown or written.

The list of shared projects is already in the user snapshot, as the keys of `projects`. So after the first zip I add a second step. For each key it runs a `SharedOwnedProjectDatabaseRead` for `ProjectKey.Shared(key)` and zips those reads together. A key whose project node is missing, for example one deleted or not yet written, should be dropped rather than crash startup. So each read is wrapped in a `NullableWrapper` and nulls are filtered out with `mapNotNull`. The result is carried forward as a triple of the user, the private project and the pairs of shared key and `JsonWrapper`. I also need to check what `zipSingle` does with an empty list, since most users have no shared projects. It has to emit an empty list, not hang.

The root task keys then become the union of the private project's `rootTaskIds`, when that project exists, and every shared project's `projectJson.rootTaskIds`. That way `readTasks` pulls in shared tasks before the domain starts. I prefer this to loading shared projects lazily after startup. The existing comment says every task the projects list is read before the domain starts, and `isWaitingForTasks` relies on that. Keeping one startup read keeps that promise.

For the model I need a record type, `SharedOwnedProjectRecord`, stored under `records/<key>`, whose values sit under `projectJson`. On top of it goes a `SharedOwnedProject` model. Its users come from `ForeignProjectUserRecord`, which therefore has to accept any shared `ProjectRecord` instead of only `SharedForeignProjectRecord`. The record's `deleteFromParent` throws; this domain does not delete shared projects. `ProjectsFactory` gains a map from shared key to project. `projects` merges it with the private one, and `getSharedProjectForce` reads the map directly instead of casting. `DomainFactory` takes the list of shared records and builds that map with `associate`. For saving, the shared records go under `DatabaseWrapper.RECORDS`, so changes such as new root task ids or ordinals are written. A user or private project absent from the database is still created, but a shared project is never created here. The startup doc comment should say so.

Some edge cases remain. A shared project with no root tasks just adds nothing to the task set. The private project may be null on first start, which is why I use `listOfNotNull` before merging. A key that appears in the user's `projects` but has no json is silently skipped, so the record list and the map stay consistent.

For tests I want a helper. It writes a shared project json with the signed-in user plus some others under `records/<key>`, marks it in `users/<me>/projects`, and restarts the domain the way a fresh app start would. Tests should check several things. After the restart, `projectsFactory.sharedProjects` contains the project with the expected name and users. Its root tasks are loaded before the domain is published. A task created in the shared project, which means `createTask` needs an optional project key, is saved back and survives another restart.